The terminal picker behind the "活动设置" entry (and its twin behind "费率设置") should lay out every idle terminal, not just the ones that fit on one screen. The tests check one terminal's row but never confirm the whole list is there, so a truncated list goes unnoticed.

Right now the activity-setting test opens the hub, clicks the "活动设置" row in tabGridview and grabs the picker activity. It then goes straight to selecting the SN16000004 range through AgencyTerminalSetPolicyActTest.range and checks that the row "[SN:SN16000004]" appears. Nothing confirms the RecyclerView holds rows for every terminal the adapter reports. A RecyclerView normally lays out only a viewport's worth of children, so a picker that shows only one screen of idle terminals would still pass here.

I'm adding a check right after the picker opens: look up R.id.recyclerView as a RecyclerView and assert that the adapter's getItemCount() equals getChildCount(). This has to run before any range filtering, because filtering would shrink the list and hide the problem. The same check belongs in AgencyTerminalSetPolicyActTest after it clicks "费率设置", since both pickers share this screen. The test therefore needs the androidx RecyclerView import.